The conference invite message bubble no longer builds against the reworked message content model. Title, description, host and audio-only are now read through accessors rather than public fields. The invite card should still show its title and description, and tapping join should open the matching call screen.

Right now onBind reads invite.title and invite.desc as fields, and joinConference passes invite.host and invite.audioOnly to CallEngine.joinConference. It uses the same audioOnly flag to choose between MultiCallAudioFragment and MultiCallVideoFragment. ConferenceInvite now probably exposes its data only through accessor methods, record style, so these field reads fail to compile. The fix is to call title(), desc(), host() and audioOnly() and leave the behavior alone. I am not adding getters to the model, because the rest of the UI is moving the same way: RichNotification fields and UserInfo.displayName() now read through accessors.

Both audioOnly reads, the one passed to the engine and the one in the fragment choice, have to switch together so they can't disagree. Other users of ConferenceInvite still need a look. A test should bind an invite and check the title and description text. It should also check that an audio-only invite opens the audio fragment and any other invite opens the video fragment.